In the guide, a group that is locked for the active profile can still be opened from its row without the PIN. After a user adds a lock, anyone on that profile can open the group. The wanted behaviour: opening a locked group asks for the PIN. The right PIN opens the group, and it stays unlocked for that guide session. Cancelling the prompt or giving a wrong PIN keeps the group closed.

Today mode 0 of this callback, which is the success step of the guide's group PIN prompt, only runs dispatch. Until now nothing reached it, because loadGroup opened every group directly. Now loadGroup sends a locked group through GroupUnlockCallback and the PIN dialog, so mode 0 has to do the unlock itself. From the owner it reads the fragment, and from the extras the group and the onUnlocked action (the open step). Before unlocking it checks three things. The request must still be current in requestGuard; the value passed as profileId here is probably the request id. The active user must still equal userId. The group must not already be unlocked, for example by another request. Only then does it clear the prompt and record the unlock with applyGroupChange.

If applyGroupChange fails, I run dispatch and stop, with no refresh and no open. On success I refresh the groups first, then run dispatch, then call onUnlocked last so the selection sees fresh state. Dispatch runs on every path. Tests should pin down three cases: the right PIN opens and selects the locked group, a second open skips the prompt, and cancel leaves it closed.